Fragments such as the advice details screen still build their collapsing toolbar from the old articles collapsing helper and take review stats as the old reviews2 type. Meanwhile the collapsing behaviour now lives in the shared presentation delegates package, and review stats have a domain entity. Every screen that shows a collapsing header with review stats (advice details, program view, simple session, recommendations, home, program settings) should use the shared presentation collapsing component and the domain review-stats type. Then the screens agree on one implementation, and the presentation layer stops depending on the legacy article classes for these concerns.

Right now AdviceDetailsFragment creates its collapsingTemplate from CollapsingTemplate(this). It sets the content and header inflaters, enables the overlay and status-bar padding, sets the toolbar menu and back click, and picks the icon style through CollapsingTemplate.ToolbarStyle.ORIGINAL_ICONS. Its showReviewStats override takes the articles reviews2 ReviewStats and passes data?.toReviewOverview() into the header's applyReview, so null stays null. The view interface and presenter probably already deal in, or are moving to, the domain DCReviewStats, so the fragment signature has to follow or the override will not compile.

The plan is a mechanical move. I import CollapsingDelegate from presentation.common.delegates and construct it the same way. I swap the style enum to CollapsingDelegate.ColorScheme.ORIGINAL_ICONS, and I change the parameter type to DCReviewStats, updating the comment about null. I keep the rest of the builder calls as they are. That depends on CollapsingDelegate exposing the same configuration surface, and UserGoalRecommendationsFragment uses it with the same calls, for example setContentInflater, setOverlayEnabled and setToolbarMenu. I choose not to add a typealias or a bridging adapter from the old class. That would leave two names for one concept. Migrating every caller at once matches what ProgramViewFragment, SimpleSessionFragment, UserGoalRecommendationsFragment, HomeFragment and ProgramSettingsFragment get at the same time.

The toReviewOverview extension still comes from reviews3, so it needs to accept DCReviewStats. That is worth checking, and the same goes for the reviewoverview variant that ProgramViewFragment uses. I also have to confirm that the ColorScheme enum has both ORIGINAL_ICONS and ORIGINAL, since HomeFragment uses the latter. The view interfaces that declare showReviewStats, showHeader and showRating must change their parameter types as well. A test should pin down two things. First, a null DCReviewStats still reaches applyReview as null. Second, a populated one produces the same overview as before. The back and menu lambdas should still read presenter only when clicked, after it has been created.